The decoy file vault screen (FileFakeActivity) does not build. It refers to helper classes and a binding package that cannot be resolved, and it contains a stray statement that does nothing. Because of this, the pieces that depend on it are parked: the handler that adds picked files to the decoy list, and the decoy delete/restore and check-box handling. The screen should build with standard AndroidX calls. The code that works with the screen should be able to read and update its list, adapter, binding and selection state. The parked decoy flows should then work the same way they do for the real file vault.

Right now FileFakeActivity imports several names that do not resolve: a `binding.FileActivityBinding` package, `permissioncheck.PermissionCheck`, `permissionrequest.PermissionRequester`, `contract.RequestMultiplePermissionsContract` and something called `x4_2`. Its `init` block calls a bare `k(...)` to register a result callback. `onCreate` contains a lone `x4_2.a` statement whose purpose is unclear. The grid layout manager is built with only a span count and no context. None of these has a shape the compiler accepts. That is why the `2 ->` branch of ActivityResultDispatcher is commented out with a note saying it waits for this screen to compile.

I'm replacing the unresolved helpers with the AndroidX calls they plainly stand for. The permission check becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions`, still passing `PERMISSIONS` and `PERMISSION_REQUEST_CODE`. The binding import moves to `app.ui.binding.FileActivityBinding`, and FileFakeClickListener needs the same import fix. The no-op `x4_2.a` goes away. `GridLayoutManager` gets `this` as its context. For the result callback, a multiple-permissions contract looks like the obvious choice because of the old name. But the kind-2 branch of ActivityResultDispatcher reads `result.resultCode` and `result.data`, which is an ActivityResult shape. So I register it with `ActivityResultContracts.StartActivityForResult` and alias the dispatcher and dismiss listener to the local names this file already uses. As far as I can tell nothing launches that registration. I'll note that in the comment rather than invent a caller.

The rest of the work is visibility. Several Java helpers need to reach into the activity. The h_2 runnable's new modes 18 and 19 read `adapter.activity`, call `setSelectionMode(false)` and `updateEmptyView()`, set `selectedCount`, and touch `binding.checkAllIcon`. FileFakeClickListener reads `PERMISSION_REQUEST_CODE` as a field. So `adapter`, `binding`, `selectedCount` and `PERMISSION_REQUEST_CODE` become `@JvmField`, and the three methods lose `private`. `fileList` becomes a public `ArrayList<FileItem>`, since FileAdapter takes an ArrayList and the dispatcher appends to it directly. The dispatcher is Kotlin, so a plain property is enough there. `ACTION_DELETE` and `ACTION_RESTORE` become public too. Once this compiles, I can uncomment the dispatcher branch and point it at `fileList`, `adapter` and `FileUtils.moveToVault`.

Some edge cases I want to keep as they are. `hasStoragePermission` still treats Android R and later differently: there it only judges all-files access, while older releases loop over `PERMISSIONS` and return false on the first missing grant. `updateEmptyView` still only changes anything while the recycler view is visible. `loadFileList` must still run before the adapter is built, because the adapter holds `fileList` itself. In h_2's decoy modes, an item that is no longer in the list gives `indexOf` of -1. The guard must skip the removal then, but still leave selection mode.

Related pieces in other classes need to move with this. FileAdapter's `files` becomes a typed `List<FileItem>`, so c_2's mode 5 can flip a row's check without a cast. Its view type now comes from `getSpanCount()`. Its Glide call uses `apply` for the request options. I'll also check that the other callers of the old binding package and the old `fileItems`/`fileAdapter`/`permissionRequestCode` names are all updated.

A test should first confirm that the decoy screen builds and opens. On a pre-R device with storage permission denied, it should check that the permission request fires. It should check that a span count of 1 gives view type 2. It should confirm that deleting or restoring a decoy item removes exactly that row, clears selection, resets the check-all icon and updates the empty view. It should also confirm that tapping a decoy row's check box toggles only that row.